If the user leaves the splash screen during its short delay, or the screen is recreated (for example on rotation), the main screen still opens on its own later, sometimes more than once. A splash that is gone should open nothing, and a recreated splash should still navigate once.

Right now onCreate builds a throwaway Handler on the main looper and posts a 2000 ms delayed runnable. That runnable starts MainActivity2 and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, through back navigation or a configuration change, the runnable still fires. It launches MainActivity2 from a dead activity, and after a rotation the old instance and the new one each post their own runnable, which probably gives two launches.

I'll keep the Handler in a field and clear its callbacks in onDestroy. A recreated instance runs onCreate again and posts a fresh runnable, so it still navigates once, and a splash the user has left with back opens nothing. I could move the delay into SplashViewModel, since it survives rotation, but that changes the structure more than this fix needs. A test should rotate or press back within the delay and check that MainActivity2 opens exactly once, or not at all after back.